The sign-up and password-reset tests each repeat the same ritual for turning the account screen while a server answer is still pending: trap Rx errors, recreate the screen, wait, drain the main looper, check that nothing crashed. Tests should be able to do this in one call, so the crash check can't be forgotten or done inconsistently.

Right now AccountScreens only offers controllerOf(screen), which returns the ActivityController from openScreens. SignUpTest and PasswordResetTest each take that controller and call recreate(), then wait on a condition and idle the main looper for a second. Around all of it they install an RxJavaPlugins error handler that collects throwables, reset it in a finally block, and assert the list is empty. The only difference between the two copies is the condition that marks the answer as arrived. An error thrown in an answer's callback, which would kill the app's main thread, is caught only because each test remembers to do all of this.

I'll replace controllerOf with turnWhileAnswered(screen, BooleanSupplier answered). It does the recreate, waitFor(answered), and the one-second idle, asserts that no crashes were collected, and returns the recreated activity. RxJavaPlugins.reset() stays in a finally so a failure can't leak the handler into later tests. I'll put the assertion inside the try, before reset, which means a crash fails the test and the plugin is still restored. controllerOf has no other users that I know of, but that still needs a grep. Both tests then reduce to a single call and drop their imports for Looper, RxJavaPlugins, Duration, ArrayList and List. AccountScreens probably needs imports for BooleanSupplier and List, and I should check that waitFor and shadowOf are already reachable from it.